Across several screens of the app, a local variable is often given a freshly constructed object, or a copy of another value, and then overwritten on the very next line by a lookup result. Examples are MarcacaoVP, MarcacaoVisitas and the BitmapDrawable returned by exibiFotoSemMerge. The throwaway instances are never used. They make it look as if a fallback object exists when the lookup finds nothing, which it does not, and they add allocations and clutter. The aim is to declare each variable directly with the value it actually holds, with no change in behaviour.

In FrustarSolicitacao the photo-loading block builds an empty BitmapDrawable with the deprecated no-argument constructor, then replaces it at once with the result of Sliptfotos.exibiFotoSemMerge(). Before the second photo it builds another empty one, which is also overwritten right away. The same pattern appears three more times. In the block where the spiMotivo adapter is set, a new MarcacaoVP is discarded in favour of GetById. preencheVistoria does the same with MarcacaoVisitas, and populaSppinerMotivos does it again with MarcacaoVP. None of these placeholder objects is read before it is replaced, so they add nothing. They can also mislead: someone reading the code might think vp or mvp falls back to an empty object when no row matches, but the variable ends up holding whatever GetById returns.

I will collapse each of these into one declaration with the real initializer. In the photo block the second call already assigns foto, so I only drop the intermediate reset. I am deliberately not adding null checks or default objects while doing this. preencheVistoria already tests marVisi for null, while the vp and mvp paths call getProdutoId() directly. That was true before as well, because the placeholder never survived to that point, so behaviour is unchanged. Adding guards would be a separate decision.

The one edge case to think through is the photo. When fotoExiste is false, foto is simply never applied, and the comment says the button keeps its current drawable. Whatever exibiFotoSemMerge returns in that case, null or otherwise, was never shown before either, so dropping the empty BitmapDrawable changes nothing on screen. It also removes use of a deprecated constructor.

The same cleanup belongs in the other files that follow this pattern. These include ColetaTransmissao, Usuarios, Parceiro, Cliente, Empresa, ColetaSolicitante, ColetaAssinatura and OrcamentacaoSinistroPorSolicitacao, along with small redundant temporaries such as an int copy of ColetaID and return-through-local variables. Each one should be checked so that it is a pure dead store and not a value that is read in between. Tests need to confirm that nothing changes: the screen shows the stored photos when they exist and keeps the default drawables when they don't, and the motivo spinner and vistoria fields fill in the same way for an existing NrSolicitacao. A missing record should behave exactly as it does today.